In the capture screen's point-cloud observer, the screenshot event is built by looking up the point cloud view, forcing it to FilamentView and then forcing it again to a plain SurfaceView. Those casts are noise and hide what type the event really wants. The view should go to the ScreenShot event as a FilamentView directly, with no casts.

Today PointCloudEffectObserver finds flv_point_cloud with findViewById and casts the result to FilamentView. If the view is non-null, it builds CaptureContract.CaptureEvent.ScreenShot by casting the view again to SurfaceView. The only reason for the SurfaceView cast is that the ScreenShot constructor probably still takes a SurfaceView. I want the event to carry the FilamentView itself, so the consumer can use the render-engine view and not a generic surface. findViewById is generic, so the first cast is not needed either. Once both casts are gone, the android.view.SurfaceView import is unused.

This means other files change as well. ScreenShot's parameter has to become FilamentView, and whatever handles that event in the presenter needs a look so it accepts the new type. The null check stays: when the point cloud view is not in the layout, no screenshot event is sent. The gating on restore progress is also unchanged. A test should show that ScreenShot is sent with the same FilamentView instance found in the layout, and that nothing is sent when the view is missing.